The discount shown on the user qualification list is sometimes one tenth too low. A stored value such as 0.57 shows as "5.6" instead of "5.7". The display should show the discount the value really stands for, so users see the rate they are actually offered.

Right now the adapter parses map.get("value") with Double.parseDouble, multiplies by 10 in binary floating point, and then takes the first three characters of String.valueOf. Many decimal fractions have no exact double form, so the product can land just below the intended number. For example, 0.57 × 10 gives 5.699999999999999. Truncating that to "5.6" turns a tiny error into a visibly wrong digit. I could round before formatting, but then I would be patching around the error. Doing the scaling in BigDecimal, built from the string itself and multiplied by BigDecimal.TEN, gives exactly 5.7, and doubleValue then prints as "5.7".

The substring(0, 3) truncation, the comment and the rest of the display stay the same. BigDecimal rejects some strings that parseDouble accepts, such as "NaN" or values with a type suffix. Non-numeric input still throws either way, but the backend data probably never holds those forms. A test should check that "0.57" displays as "5.7" and that "0.85" still displays as "8.5".